The 1.25 scale that turns the game's 16-pixel units into on-screen pixels is written out as a bare literal in many places. In Player it appears in the overlap check, the companion offset and SetPosFloat, and it also turns up in Map, Window, Puppet and Event. Because the factor is repeated rather than defined once, the copies can drift apart, and changing the draw scale means hunting down every occurrence. All of these sites should use one shared scale value.

Player multiplies by the literal 1.25f in three places. The hit check near the current position scales miMapPosX and miMapPosY before comparing against prex and prey within ±20. The companion's drawn position scales the muki_tbl2 offsets, columns 2, 3 and 4. SetPosFloat derives the top-left of the 20×31 frame from the foot point. Map, Window, Puppet and Event use the same factor for scroll speed, shake offsets, door collision, puppet table coordinates and script distances. These are all one concept: the draw scale. If one copy changes and another doesn't, foot placement, collision and companion drawing stop lining up.

I'll refer to GameInclude.DRAW_SIZE at every site rather than adding a private constant in Player. Player's positions have to agree with Map's scroll and Puppet's tile maths, so a per-class constant would just move the duplication. This only works if DRAW_SIZE is a float equal to 1.25. If it were an int, expressions like 20*DRAW_SIZE/2 in SetPosFloat would truncate, and Event's exact float equality in the puppet position check would change meaning, so I need to confirm its type. The comments that still say 1.25 are accurate as long as the value is unchanged. A test should pin down that SetPosFloat(x, y) gives mfPosX = x − 12.5 and mfPosY = y − 38.75, and that the companion offset for miDir 3 is still x −5 and y −6.25.